Several Hilt fragment base classes, including the phonebook settings fragment base, build their component context wrapper by constructing Hilt's internal fragment context wrapper class directly and store it in a field of that exact type. That ties our code to an internal Hilt class and its constructors, which are not ours to rely on and can change between Hilt versions. These fragments should get their wrapped context, and their wrapped layout inflater, through Hilt's supported route. Injection, the attach-time activity check and the context-fix behaviour must stay as they are today.

Today `ensureContextWrapper` lazily builds a `ViewComponentManager$FragmentContextWrapper` from `super.getContext()` and the fragment, and records `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `hasInjectedContext`. `onAttach` reads the stored wrapper to reject an attach to a different activity, and `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same class. The unusual `$` form of that class name is unclear, but the point is that we call its constructors and declare `componentContextWrapper` with its concrete type. That couples us to Hilt internals. Hilt probably offers a factory on `FragmentComponentManager` so callers never construct the wrapper themselves.

I will switch both construction sites to `FragmentComponentManager.createContextWrapper`, once with the base context and once with the inflater, both times passing `this`. I will widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I could keep the concrete field type and cast the factory's result, but that keeps the dependency I want to drop. The attach check only passes the wrapper to `FragmentComponentManager.findActivity`, which should accept a plain context, so the wider type loses nothing. The once-only creation guard and the context-fix flag stay as they are. `ViewComponentFragment`, `HiltBaseFragment` and `BaseFilesScreen` use the same pattern, so they need the same change. Other Hilt base classes in the project probably do too and still need a look. The new import lines repeat `FragmentComponentManager`. That is harmless, but worth tidying.

A test should show three things. `getContext()` returns the same wrapper on repeated calls. The inflater from `onGetLayoutInflater` yields a context that resolves to the fragment's component. A second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.